Scheduling the repeating alarm in AlarmActiveEventReceiver fails on newer Android versions (targeting API 31 and up), because the PendingIntent it builds declares no mutability. The alarm should still be set up and keep repeating there without the app crashing.

Right now the receiver builds a broadcast PendingIntent with request code 1 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.setRepeating on ELAPSED_REALTIME_WAKEUP. Apps targeting Android 12 (S) and later must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws IllegalArgumentException. Nothing needs to fill in or rewrite this intent after creation; AlarmManager just fires it as it is. So immutable is the right choice, and I combine it with FLAG_UPDATE_CURRENT. That flag still swaps in the new extras, because the app holding the intent is the one updating it. The fixed component, action and request code stay the same, so a second call still replaces the earlier alarm rather than adding another.

FLAG_IMMUTABLE exists only from API 23. I probably need to check minSdk, and whether other PendingIntent calls elsewhere in the project need the same fix. A test should build the intent on an S-or-later target, confirm no exception is thrown, and confirm that two calls give the same PendingIntent.